Fragments built on AbBaseFragment stop reacting to the "UpdateGlobalProjectChange" broadcast once their view is torn down and rebuilt, for example after returning from the back stack, so they go on showing stale project data. The listener should stay active for the fragment's whole life.

Right now the mUpdateGlobalProject receiver is registered with LocalBroadcastManager in a setup callback that probably runs once per fragment instance, most likely onCreate. It is unregistered in onDestroyView, which can fire many times for one instance. When a fragment goes onto the back stack, its view is destroyed and the receiver is dropped. When it comes back, only the view is rebuilt, so the registration is never made again and project-change broadcasts are missed. The fix is to pair the two calls in matching lifecycle callbacks. I will move the unregister into a new onDestroy override and leave onDestroyView calling only super. requireContext() is still fine there because onDestroy runs before onDetach. I will also update the comment next to the registration so it names onDestroy.

I could instead move the registration into the view callbacks. I am not doing that because the registration point may already be relied on, and this route changes the least. A test should replace the fragment with the back stack enabled, pop it back, send the broadcast, and check that the handler runs exactly once. It should also check that after the fragment is destroyed, the broadcast no longer reaches it.